The card editor's page labels (front, inside left/right, inside top/bottom) stop building once the page model exposes its group type and group id as properties instead of getter methods. Labels should keep working exactly as before.

Right now getPageText in PageModelAdapterCard calls page.getGroupPageType() and page.getGroupId() as explicit methods. The page model probably now declares these as Kotlin properties. If so, Kotlin callers cannot use get-prefixed method calls for them and must read page.groupPageType and page.groupId. I could add explicit getter functions back onto the model, but that duplicates the properties and goes against how the model is now written. Reading the properties directly is simpler.

The logic stays the same. The when over PageGroupType still maps CARD_FRONT to editor_front. Both interior branches still ask editor.isOrientationHorizontal with the same group id, so the two inside labels always form a matching pair. The !! on groupId stays, so an interior page with no group id still throws. Other callers of the old getters across the project probably need the same update and still need checking. A test should pin the label for each group type under horizontal and non-horizontal orientation.